The health center screen shows how much weight the user has lost since starting, computed as initial weight minus current weight. This only works when both values are whole numbers. As soon as either one is a decimal, such as 65.5, no new difference is shown and the screen keeps displaying a stale figure. Weights are commonly entered with a decimal point, so the figure is often wrong. The difference should be computed correctly for decimal weights and displayed in a clean form, without trailing zeros or scientific notation, while whole-number weights keep displaying as they do today.

There are three places in HealthCenterFragment that compute the difference: an initial block, the initWeight observer and the weight observer. All three parse both strings with Integer.parseInt, subtract, and write the result's toString into viewModel.minusWeight. When the text is decimal, such as "65.5", parseInt throws NumberFormatException. The catch only prints the stack trace, so minusWeight silently keeps whatever value it had before. Each computation is already guarded by TextUtils.isEmpty checks on both values, so the non-null assertions on the LiveData values are only reached with non-empty text.

I plan to parse with BigDecimal instead of Double. Weights like 70.3 minus 65.1 would come out as 5.199999999… in binary floating point, and showing that would be worse than the current bug. BigDecimal subtraction is exact on the decimal text. It also throws NumberFormatException for text that is not a number, so the existing try/catch keeps its current meaning and no new failure path appears. Kotlin's minus operator works on BigDecimal, so the arithmetic stays as readable as before.

Display needs care. "70.0" minus "65.0" yields 5.0, and a result could also carry a scale that toString would print in exponent form. I'll format with stripTrailingZeros().toPlainString(). Integer inputs like 70 and 65 still give "5", matching the old output, and 70 minus 70 gives "0". A gain still produces a negative value, the same as today. I'll update the comment above the first block, because it currently says decimal text makes the parse throw. Non-number text, such as a value with a unit suffix, still leaves the previous difference in place. Whether the weight fields can ever hold such suffixes needs a look, since elsewhere the project appends "kg" to text in some inputs.

All three code paths must change together, or they will disagree depending on which value changed last. A test should pin several cases: integers give the same string as before ("70","65" gives "5"), decimals subtract exactly ("65.5" from "70" gives "4.5", "70.3" minus "65.1" gives "5.2"), and trailing zeros are removed ("70.0","65.0" gives "5"). It should also check that a gain is negative and that non-numeric input leaves minusWeight unchanged.